The settle-page pay-way tests press buttons by calling performClick on bound views directly. That skips what a cashier actually meets: whether the control is visible and findable by its label on a real landscape POS screen. The repeated cash-paying block also clutters every test. The deposit test, and its siblings for treat, Douyin, coupon and service fee, should drive each screen by tapping its visible labels on a 1280×800 landscape layout. A real layout or labelling fault would then fail the tests and not slip past them.

Today the deposit test in DepositPayTest binds the deposit screen, checks that row YJ0001 is listed, and then calls btnConfirm.performClick(). After that it pays the rest by hand. It taps "现金", fetches CashPayActivity, sets et_input to "46", clicks tv_commit and hands back. performClick fires the listener even when the button sits off-screen, is hidden, or carries a different label. The test never runs on the tablet-sized landscape configuration the POS uses either, so the layout it checks is probably a default phone one.

I'll give the class @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so Robolectric inflates the landscape resources. Confirming becomes tap(content(deposits), "确定"), which uses FakePosServer helpers that find a view by its visible text within the activity's content and tap it. The cash steps fold into settle.payCash("46") on SettlePage, which the other settle tests share. I'd rather do this than keep more binding-level clicks, because locating by text fails exactly when a person couldn't find the control. Treat, Tiktok, coupon and service-fee tests get the same treatment. Where a row needs a tap, I'll first wait for it with SettlePage.row and then tap its text. The coupon count moves from the increase button to the count dialog.

One edge case is a label that appears more than once, for example a "确定" in both a dialog and the activity. So taps are scoped to a given root view. The test should still pin down that the deposit pay way id is 49, that the deposit code YJ0001 is recorded, and that the chosen row reads "押金 ￥30".